The Wasfaty e-prescription test is flaky. After the success screen's "view order" button is tapped, the test reads the order details before they have loaded. The screen that takes the order's link sometimes finishes its start-up work only after one settle pass. The test should wait for the details with the order reference to appear, so that it passes every time rather than only on fast runs.

Today the test clicks viewOrderButton and passes the result straight through AppStart.follow and then AppStart.describe. That assumes that by the time follow runs, HostA has already started the next activity and the orders screen has rendered "WSF-77". HostA asks for the notification permission first, and its start-up work can outlast a single settle. So follow can find nothing to follow, or describe can run before the Wasfaty section is bound. The other Robolectric tests are being moved from one-shot settles to AppStart.until polling for the same reason.

I will keep the clicked activity in a local. I poll with until on the application shadow's peekNextStartedActivity until something has been started. Then I call follow, and poll again until describe of the resulting activity contains "WSF-77". I use peek rather than getNextStartedActivity so that follow can still consume the intent itself. The final assertion stays the same: OneTimeOrderDetailsF, the national id 1012345678 and WSF-77 must all be present. The imports need RuntimeEnvironment and Shadows.